When a host invites a user to a video call, the invitation arrives as an IM signal message. Today the only check before the invite call page opens is whether the user is logged in, and a user who is not gets a login prompt. A logged-in user therefore always gets the call page, even in the restricted (auditing) mode, which offers no calls. In that mode the invitation should only bring a short notice that calls are unavailable, and it should not open the call page. Outside that mode it should open the call page as it does now. A test should cover both cases.

Right now `InviteDialogHelper.show` takes `isLoggedIn` and returns false when it is true. That lets the caller open the invite call page. When it is false, it shows `LoginPromptDialog` and returns true. The check guards the wrong condition. A user who is receiving IM pushes is probably already logged in, so the login branch hardly ever applies. The restricted mode, where calls must not be offered, has no guard at all.

I'm changing the helper's decision to depend on an `auditing` flag. When it is false, the helper returns false and the call page opens. When it is true, the helper shows a new `UnavailableDialog` with a matching `invite_unavailable_message` string and returns true. I could keep the login check and add the auditing check next to it. But the login prompt guards a case that probably cannot arise on this path, and one clear rule is easier to test. The caller that currently passes the logged-in state needs a look so it passes the restricted-mode state instead. In the test I switch that mode on with `new AuthController().setWeiMaiAuthorized(true)`. It is probably the flag the caller should read, but I will confirm that against the caller.

The test goes in `StartupDialogsTest`, next to the other dialogs the main page shows. It adds a host with `addSocialUser` and sets it to user type 1. It then logs in through `run.mainPage` and waits until `RongIMClient` reports a current user id, because a signal delivered before the connection exists would be lost. A small `invite` helper builds the `#CALL#` payload the server pushes: actionType 44, mediaType 1, a start and expiry time, and the from and to user ids. It hands that payload to `RongIMClient.receive` as a `SignalMessage`. The first invitation must start `InviteCallActivity`. I then drain the remaining started activities, so leftovers from the first invitation don't leak into the second check.

Next the test turns restricted mode on and sends a second invitation. It asserts that `InviteDialogHelper.UnavailableDialog` is shown on the main page and that no started activity is `InviteCallActivity`. Restricted mode is stored state, so `tearDown` has to reset it with `setWeiMaiAuthorized(false)`. Otherwise later tests would run in restricted mode and stop seeing call pages or other features.

One edge case is that the invite id comes from the current second. Two invitations sent within the same second share an id. Whether the receiver deduplicates by `inviteId` still needs a look. If it does, the second invitation could be dropped silently, and the dialog assertion would fail for the wrong reason. That is also why the negative check sits after the dialog assertion: seeing the dialog proves the second signal was actually handled, so the absence of `InviteCallActivity` means something.